In the app's in-app web pages, such as the cart page and help pages, a tapped link to a different website loads inside the app's web view, where it gets the app's cookies and JS bridge. Links to other sites should open in the phone's browser instead. Links to the app's own site should keep loading in place as they do now.

Each app web-view client (the one in WebFragment, WebViewHelper and EwjWebView) overrides shouldOverrideUrlLoading for any non-empty URL. It sets cookies for that URL and loads it into the same web view, whatever the host is. So an outside page runs with the app's cookies and bridge. The fix belongs at that single decision point in each client. I'll add one shared host check in WebViewCookieUtils. It compares the link's host with the host of the cached DOMAIN config value and applies only to URLs starting with "http". For an outside link, each client fires an ACTION_VIEW intent and returns true. Everything else goes down the existing cookie-and-load path unchanged. Non-http schemes stay on the old path.

The cart page is a web view too. Its test should pin down two things. First, a URL under the cached CART_URL is overridden and becomes the last loaded URL. Second, an outside URL is also overridden but leaves the last loaded URL unchanged, and it starts an activity whose data string is that URL. I'll clear the pending started activities before the outside URL, so the intent I check is the one from that link. This test assumes the cart URL shares its host with DOMAIN, which probably holds in the test harness but is worth confirming.